Callers throughout the app configure Torratec design-system views with Java-style setter calls such as setStyle, setTheme and setSize, even though these views now expose these settings as Kotlin properties. The call sites, including the translate button's text styling across its untranslated, translated and in-progress states, should use idiomatic property assignment, so the code reads consistently and builds cleanly against the property-based API.

In refreshText, TranslateButton looks up the translate_button_text view and calls setStyle on it for each State. PRIMARY goes with UNTRANSLATED, and MUTED goes with TRANSLATED and PROGRESS. It then sets the text. The Torratec views probably expose style as a property now, so the explicit setter call is either deprecated or no longer the intended form. I will turn each setStyle call into an assignment to style and keep the same enum values and the same order, style before text. The Spanner-built translated string stays as it is.

I could also cache the repeated findViewById lookup, but that is a separate cleanup and I will leave it out. The same conversion has to be made wherever the old setters are used: HintHelper, MessageInputView (theme), the invoice header (style), the checkable adapter (theme, size, style), the closet header (onCellClicked, style, clickListener), and TorratecModal (aspectRatio, including a possibly null textStyle). Other call sites still need a look. A test should confirm that each state still gives the same text style and text.